The FaaS activation view model no longer matches what surrounds it. It still calls the old preference class, an old device-manager call and old repository activation and preference setters. The FaaS fragment now asks it for the activation token, the chosen pet profile and a phone-number validity flag, and it has none of these. The screen should build again and keep its flow: activate the number, save the license data, then send the user to onboarding or the live page with the activated number as the token, based on the pet that was set up.

Today the view model imports AppPreferences2 from the old preference package. It calls deviceManager.notifyLicenseStateAll() before fetching the feature set, and it saves the result with setFeatureSetJson. Activation goes through accountRepository.activate(mobileNumber). On success it writes several license, subscription, service and plan states plus an activated time straight into preferences. The fragment now reads viewModel.activateStatus as a property and calls viewModel.activationToken() and viewModel.petProfile(), and the view model defines neither of these calls. So the cause is drift between the view model and the helpers, repository and fragment it works with, not a logic bug.

I'll point the AppPreferences2 alias at app.prefs.PreferenceHelper and keep the alias, so the rest of the class doesn't need renaming. I'll switch to notifyLicenseState(), setLicenseFeature and activateSubscriptionByToken. On success the preference helper gets a single write, setActivateLicenseTime with the current time, in place of the block of state setters. I'm following what the current helper exposes here, and I won't copy the old state codes over by hand. The comment above that write still talks about several states, so it needs a look afterwards.

For the fragment I'll add activationToken() backed by a private activatedNumber, and petProfile() returning the last entry of preferences.getPetProfiles(). When no profiles exist, petProfile() falls back to a default PetProfilesItem, so it never returns null and the species check in onChanged always has an item to read. I'll also add an inputValid MutableLiveData that starts false, exposed through isInputValid(). activatedNumber is assigned before the repository call, so the token holds countryCode + phone even when activation fails. That is fine for a retry, but it means the token alone doesn't prove success. An empty profile list goes through the default item, and the fragment's species != "Cat" check then decides the route. What a default item's species holds still needs checking.

Tests should pin down a few things. After activate, activationToken() equals countryCode concatenated with phone. petProfile() returns the last stored profile, and returns a default item when the list is empty. isInputValid() starts false. The success path calls setActivateLicenseTime and activateSubscriptionByToken, and the license update calls notifyLicenseState before getFeatureSet and stores the result through setLicenseFeature.